CategoryActivity no longer builds: it registers its click callback on CategoryAdapter through a setter-style call that the reworked adapter no longer offers. The activity should assign the callback the way the adapter now exposes it, so the category screen compiles and clicks still route as before.

Right now, when the category response arrives and adapter is still null, CategoryActivity builds an anonymous CategoryAdapter and hands it an anonymous CategoryAdapter.Back through setBack(...). That Back's success(jid, jobname, appicon, tid) posts a WorkerHome event on EventBus when key is 0 and handles the other key values in its other branches. The adapter has probably been reworked so that back is a plain Kotlin mutable property rather than something reached through a setBack method. That makes the existing call fail to resolve.

I'll write the same anonymous object straight into adapter?.back and leave its body alone, so the EventBus routing for each key does not change. Keeping the safe call matters, since adapter is a nullable var and the assignment should compile the same way the method call did. I still need to look for any other place that calls setBack on CategoryAdapter. A check should confirm that tapping a category with key 0 still posts WorkerHome with the chosen jid and jobname.